The profile feed fragment no longer fits the current feed view and paging job factory. It reads image sizes through an accessor and member that have changed. It also overrides the job-building method under an outdated name. The profile feed should again compile, build stream items with the right image size, and load its activity pages.

Today the fragment calls view.getImageSizes() and passes its size into StreamItem.fromList, or null when there are no sizes. Its paging anonymous class overrides createRequest, which returns buildActivityRequest(id, clientId, pageNum). The view now probably holds its sizes in an imageSizes field whose relevant member is origin. The paging interface probably names its factory method createJob. Because of @Override, the old method name fails to compile rather than silently never being called.

I follow what the types now offer instead of adding a getter back onto the view. I keep the null check, so a view without image sizes still passes null. The body of the job method stays as it is. Other subclasses of the same paging interface may still override createRequest and need a look. A test should check two things. First, the items are built with imageSizes.origin, or null when imageSizes is null. Second, paging calls createJob and gets the activity request for the given id, clientId and pageNum.